The module definition classes that register view models, including the one for StartupViewModel, depend on short, unclear helper names for their base class, their receiver null check and their class lookup. That makes them hard to read and review. They should use the standard, self-describing Kotlin runtime helpers instead, consistently across all module definitions, with registration behaviour unchanged.

Today ViewModelModuleDefinition extends `k`, checks its receiver with `j.e(moduleBuilder, "$receiver")`, and builds the bean definition with `s.a(StartupViewModel.class)`. It then sets StartupViewModelFactory as the factory and the Factory kind. Nothing from `l0.q.c` says what it does. From how they are used, `k` is probably the lambda base class, `j.e` a non-null parameter check and `s.a` a class-to-KClass lookup. I plan to swap them one for one: `Lambda` as the superclass, `Intrinsics.checkNotNullParameter` for the receiver, and `Reflection.getOrCreateKotlinClass` for the class. The factory, the Factory kind and the rest of `d` stay as they are. I leave the `l` interface and the `l0.k` return type alone so the scope stays small. Renaming those would reach much further.

The same pattern repeats in every module definition: about, logout, account info, insurance, medications and others. I change them all together so no file still mixes both sets of names. I still need to check that the Kotlin runtime classes are on the classpath wherever these files compile. A test should confirm that the module still registers StartupViewModel with the Factory kind and StartupViewModelFactory as its factory. It should also confirm that a null receiver is still rejected.